The bracket view misbehaves after it redraws: the positions that tap hit-testing relies on pile up across draws instead of describing only the current layout. The view's database connection is also never released. Taps should hit the right match after any redraw, and the connection should close when the view goes away.

At the start of each draw, the bracket view resets matchCount and then seeds xPositions and yPositions with a 0 entry. It never empties those lists. Every redraw appends a full new set of coordinates after the old ones, so the gesture listener's hit test reads stale entries that no longer fit matchCount, and the lists keep growing. I clear both lists next to the matchCount reset, before the 0 seeds go in. That way each draw rebuilds one consistent set.

The view also keeps a dbHelper and a database but never closes them. I tie the connection to the window: open the readable database in onAttachedToWindow and close dbHelper in onDetachedFromWindow. If the view is detached and attached again, the connection simply reopens, which a one-time open could not do. Whether the database is also opened somewhere else, such as the constructor, still needs a look so it isn't opened twice. The activities get matching onDestroy closes. A test should draw the view twice and check that the list sizes stay the same and a tap still lands on the right match. It should also run a detach/attach cycle and check that queries still work afterwards.